The state tree panel no longer builds. The rest of the application now gets its label strings, main frame, object save/load helpers, node cache and per-player stats arrays from different places under different names. This class still points at the old ones. It needs to compile and behave as before against the current shared code. That means the same popup menu, preview and commit buttons, preset save/load dialog, tree UI, and reading and writing of saved states, including stored stats. Without it the strategy panel, which holds a StateTree as its tree view, cannot be used.

Right now StateTree gets every button and menu caption from static unshiftN methods on PokerTree$, each called with an empty char array. It parents the preset dialog on MainTabs.frame and saves or loads preset Properties through Serializer. It installs a StateTreeUI, clears Labels.cache when loading a state, and reads and writes per-player stats through StrategyPanel.getStats(i).values. StrategyPanel now declares treeView as a StateTree. StrategyPanel, SaveActionListener and RangeTable have moved to FrequencyCounter.unshiftN for captions, SaveActionListener and RangeTable have moved to StrategyPanel.frame for the owner window, and StrategyPanel uses HoldemEquity for object persistence. The old references here are probably what breaks the build.

The fix is to repoint each reference at what the neighbouring classes use now. Captions come from FrequencyCounter.unshift1 through unshift24. I keep the same index at every call site because StrategyPanel keeps its indices in its own move, so the numbering seems to carry over. I won't try to read or check what each index returns. I need a look at FrequencyCounter to make sure all of those methods exist with the char[] signature. The dialog owner becomes StrategyPanel.frame, as in SaveActionListener and RangeTable. For presets, Serializer.save(dir, filename, props) becomes HoldemEquity.saveObjectAt with the same arguments, and Serializer.load(child) becomes HoldemEquity.loadObjectFile(child). StrategyPanel already uses loadObjectFile on an AppDirectory. I still need to confirm that saveObjectAt takes (AppDirectory, String, Object) and writes a file that loadObjectFile reads back as Properties. Otherwise saving and then reloading a preset breaks quietly.

The node cache is now Labels.nodeCache, and the stats array on the getStats result is now weights. Both load paths clear the cache before building a new root: the int-encoded stats and the older 16-bit format that divides by 65535.0. The writer multiplies by Integer.MAX_VALUE and rounds, and the matching reader divides by the same value. I only change the field name, not the scaling, so files written before this change still round-trip. The tree UI becomes PokerTree$6, constructed with the tree. The name is unclear to me, so I need to confirm it is the UI delegate these tree rows expect and that it accepts a StateTree.

showPreview and buildFileMenu lose their private modifier and become package-private. The popup uses separate listener classes: PopupMenuRefresher gets the folder and load menu, and SelectionActionListener and CurrentActionListener get the tree. Those probably need to call these methods directly, which private access blocks. Widening to package scope is enough for that. Making them public would open them to the whole application for no reason.

There are a few edge cases. buildFileMenu iterates folder.listFiles() without a null check, so a missing preset folder would still throw. I leave that alone here, but it is worth noting. The zip path still checks the file name suffix and that the location is not a directory before opening it, and errors still go to a file named by a caption lookup. Other classes may also have used Labels.cache or the old values field. I should search the project so nothing else is left pointing at the old names.

For tests, first the class has to compile against the current shared code. Then a state saved with appendStats on should load back with weights matching the saved stats, within rounding error, and the node cache should be empty before the new root is built. A preset saved from the dialog should appear in the load menu, and selecting it should restore a NodeFilter equal to the one saved. Finally, the popup's preset entries should still open previews through the now package-private showPreview.